When a slaughter booking is modified and another sacrifice is added with the same additional service as an existing entry (for example packing on both a sheep and a cow), the entries end up sharing one price and unit quantity. The existing sheep then gets charged at the wrong rate. Each booking entry should keep its own service price and quantity so that cart totals stay correct.

Today getCustomAdditionalService walks the catalogue list associateAdditionalServices and attaches the first AdditionalService whose type id matches. It attaches the catalogue object itself, and the doc comment says so: bookings of the same type share it and its unit quantity. Whatever price or quantity is then set on that object for one booking entry leaks into every other entry of that type. So adding a cow with packing changes the packing the booked sheep carries. I plan to attach a per-entry copy instead, made with a Gson round trip. That gives a deep copy without writing a copy constructor or cloning each field of AdditionalService. It is clumsy but contained. Entries with no matching type still get null, as before.

The change has a knock-on effect. EditAdditionalServicesDialog pre-selects services by putting the booking's own service objects into the selected list. Once those are copies, they are no longer the listed instances. The dialog therefore has to match by type id, with a null guard on the booked service, and push the entry's unit quantity onto the listed item. The test should modify a booking, add a cow with packing, then increment the sheep. It should assert that the sheep's line total is 105.0: three times 25 for slaughter plus three times 10 for packing, still at the sheep's price.